The dealer-finder screen's floating "dealer list" button no longer compiles against its binding: the button is now exposed under a different view-binding name, so the activity's references to the old field break the build. The screen should build again and keep the button's existing behaviour — fading while the list sheet slides open, reappearing when the sheet is hidden and data exists, and fading out when the list is empty.

In FindDealarsActivity the bottom-sheet callback touches binding.actionList in two places. onStateChanged resets alpha to 1 and makes the view VISIBLE when the sheet reaches STATE_HIDDEN and listAdapter.f0() is false. onSlide sets alpha to 1 minus slideOffset for non-negative offsets. The data-loaded path also grabs binding.actionList into a local before deciding whether to show or fade the button. The binding now calls this button actionListButton, probably because the layout id was renamed, so every one of these references has to follow. This looks like part of a wider naming cleanup alongside other renamed accessors across the project.

I'm only retargeting the references. The local variable actionList can keep its name, so the animation logic below it, including the cancel-before-animate guard for quick reloads, stays untouched. Renaming the id back would fight the cleanup, so I won't. A build plus a manual pass should confirm the button still fades on slide, returns after hide when data exists, and stays hidden for an empty list.